The theme check that the UI code uses to pick colours is named as if it answers "is dark mode on?", but every caller treats it the opposite way. When it returns true they use dark text on white or light-grey backgrounds. Anyone reading a line such as the search field's text colour gets the theme backwards, and new UI built from that reading comes out with inverted colours. The check should be renamed so that it says what it returns. This is a naming fix only: nothing on screen should change in either theme.

In this controller every colour choice hangs on `AppPrefs.isDarkMode()`. Look at the colours picked on the true branch. The edit text gets -570425344, which is 0xDE000000, nearly opaque black. Its background is -1184016, which is 0xFFEDEEF0, a light grey. The dialog card is -1, plain white. The chips use a faint black fill, 520093696. On the false branch the choices are near-white text (-167772161), dark-grey fills (-14737633, -14013910) and a translucent white stroke (872415231). So the predicate returns true when the UI is light. The colours are right; only the name is inverted.

The cost is in reading and extending the code. The same pattern repeats in `createButton`, the suggestion chips, the result rows, the titled dialog and the section label. Any new view written by copying "if dark mode, use black text" from the name would render black on dark grey. I want the name to carry its real meaning, so I am renaming it to `isLightTheme()`. The other option is to keep the name and flip its return value. That would mean swapping both operands of every ternary in the project, and each swap is a chance to miss one. A rename leaves every branch pointing at the colours it already picks.

The rename has to reach all callers at once. In this file those are the edit text field, `createButton`, the chip builder, the result text views, the dialog card with its title, and the label method near the end. The same pattern also appears in OfflineCacheList, FilePickerDialog and CardActionHandler. The declaration in AppPrefs probably needs the same rename. I will search the project for any remaining `isDarkMode` references, because a missed call site is a compile error rather than a silent bug. If the project has any reflective or string-based lookups of preference accessors, I should check those too, though I expect none.

Some comments still talk in dark-mode terms. FilePickerDialog has one on the alpha computation that says "In dark mode, 0.88 * 255", and it sits beside a branch that now reads `isLightTheme() ? 0.88`. That comment needs a look so that it does not contradict the renamed check. `createButton` also has an if/else that calls `darkenColor(themeColor())` or `themeColor()` and throws the result away. I am only renaming the condition there, so that code's behaviour stays as it is.

For edge cases, the values in every ternary stay exactly the same. These include the 8 dp corner radius, the font-scaled text sizes and the 999 × density chip radius. A given preference state therefore renders identically before and after. There is also no new state: the function body is unchanged, so whatever the preference currently resolves to, including any system-default handling, still applies.

A test should fix the mapping in place rather than the name. With the light theme selected, the field built by this controller should have text colour 0xDE000000 and background 0xFFEDEEF0. With the dark theme, it should have 0xF5FFFFFF on 0xFF1F1F1F. The dialog card should be white in light and -14013910 in dark. Running the same assertions against OfflineCacheList's title colour and FilePickerDialog's background would catch any call site whose operands were accidentally swapped during the rename.